The helper that runs dspm in a child Java process against a copy of the README example, then reads records back from its text DSS files, is package-private. Tests in other packages, such as the model tests, cannot use it. I want those tests able to launch dspm end to end and inspect the results, for example to check when the snow state gets saved.

DspmRun is declared with default access, and so are its constructor, its run, edit and record methods, and its output and exitCode fields. Only code in its own package can use it. That is probably cwms.dspm, since the new tests import it from there. A snow processor test in cwms.dspm.model wants to run dspm with a start and end time. It then checks that SWE records exist at some hours and not at others. That needs the constructor, run, record, exitCode and output from outside the package.

The simplest fix is to widen the access to public. I could copy the helper into the model package or move the tests, but copying would mean two copies of the process-launching code to maintain. Moving the tests would separate them from the classes they exercise and from the package-private access they rely on. I make edit public as well so later tests can change the example files. The folder field stays package-private because callers already hold the path they passed in. The behaviour does not change, so existing callers are unaffected. The real check is that the new cross-package test compiles and finds the expected records.